The compare method in OldStringValue copies its buffer parameter into a redundant local alias before reading from it, and similar needless aliases sit in nearby classes. This adds noise when reading the comparison logic. The code should read straight from the parameter, with behaviour exactly unchanged.

Right now compare(OldBuffer buffer) assigns buffer to a local buf and then uses buf everywhere. That means reading the compressed length code, getPos, getData, setPos after the single-byte comparison, and readUTF for the other encoding. The alias is never reassigned, so it adds nothing. It only makes the reader check whether buf might differ from buffer. I'll drop it and use buffer directly. I'm keeping the wording of the existing comments about the length code and the manual position advance, since they still explain the non-obvious parts. The same cleanup fits OldFirstPage.getNextObjectId, whose freeId local only returns m_freeObjectId, and OldUserFieldInfo, where fcn just mirrors m_typeName.

This is purely a rename-away, so no edge cases change. Null handling, the even/odd branch on len & 1, and the position fix-up all stay as they are. If there's a test, it should pin down that compare still returns the same ordering for null, empty, single-byte and UTF-encoded strings. It should also check that the buffer position ends just past the string in both branches.